The site detail list adapter, and many other adapters and holder classes in the app, refer to the adapter library's row holder through local aliases such as BaseViewHolder2. These aliases add nothing. They make it hard to see that every holder is the library's own BaseViewHolder, and they clutter a shared alias file. I want the site detail adapter and the other users to name the library's BaseViewHolder directly. The unused aliases should go away, leaving only the one alias that still has a caller. Behaviour must not change at all.

Right now the site detail adapter imports BaseViewHolder2 from the unnamed package. It uses that name in the helper signatures updateSubPermissionViews and bindDeviceItem, and in the convert overrides of the top, center and bottom providers. The alias file declares BaseViewHolder2, BaseViewHolder4 and ItemViewHolder all as plain typealiases of com.chad.library.adapter.base.BaseViewHolder. It also declares BaseRecyclerAdapter as an alias of BaseQuickAdapter with that holder. A typealias is the same type to the compiler, so the site detail code already works on the library holder. The only problem is that the name hides this.

My fix is to import com.chad.library.adapter.base.BaseViewHolder and swap the name in each signature. Nothing else in those methods needs touching. The setText, setImageResource and visibility calls resolve against the same class as before. The convert overrides still match BaseItemProvider's abstract signature, because the parameter type is identical. The nullability stays as it was: helper parameters remain nullable and convert parameters remain non-null. I could instead merge the aliases into one name, but that keeps an indirection with no purpose. Using the library name is clearer and matches what the file already imports for BaseItemProvider.

This only works if every user of the aliases moves in the same step. Otherwise deleting the alias file's entries breaks the build. ModifyDevicePolicyAdapter uses ItemViewHolder in bindPolicyItem, updatePolicyLayout, updateSubPermissionViews and its convert overrides, and its KDoc param line should name BaseViewHolder too. The holder subclasses ServiceEntryViewHolder, ChannelViewHolder, CloudHostViewHolder, ArmOperateViewHolder, AxproSingleDeviceViewHolder, DeviceViewHolder and CameraListArmViewHolder extend the alias and need to extend the library class. ViewHolderItem's manager type parameter changes the same way. After that I can drop BaseViewHolder2, BaseViewHolder4 and BaseRecyclerAdapter along with the now unused BaseQuickAdapter import. I keep ItemViewHolder, because ItemLongClickListener on the easy-adapter list adapter probably still takes it under that name. The file's comment should say so. Before deleting BaseViewHolder4 and BaseRecyclerAdapter, I still need to search the rest of the project for remaining references.

This is a pure rename with no runtime effect, so the compiler is the main check: the project must build with the removed aliases gone. A reasonable test keeps the existing adapter binding behaviour pinned down. Binding a reused holder in the site detail list should still hide every mapped sub-permission view first and then show only the enabled ones. The bottom item should still attach its load-more click listener even when the entry is hidden.